The stuck-pool check in the thread pool executor misfires. Any time the number of running tasks exceeds the core pool size, the pool is flagged as frozen, even if every task started a moment ago. The check should flag a pool only when a running task has actually been going longer than the alert threshold. The bookkeeping of running tasks is also read and written from several worker threads at once without protection, which can corrupt it or throw while it is being iterated. The monitoring needs to be reliable before anyone can trust its "frozen" signal.

In RCThreadPoolExecutor, `checkRunningThreads` computes `frozen` as `getNbProcess() > getCorePoolSize()` combined with `System.currentTimeMillis() - getLastUpdate() > timeAlert`. The doc comment on `getLastUpdate` says it already returns elapsed milliseconds for one entry of `runnables`, and 0 when nothing runs. Subtracting that elapsed value from the current epoch time gives a number close to the epoch, which is always far above `timeAlert` (2000 by default). So the time condition is always true, and `frozen` reduces to "more processes than core threads". The fix is to compare `getLastUpdate()` directly against `timeAlert`. When nothing runs, 0 is not greater than the threshold, which is the right answer.

The second problem is `runnables`, a plain HashMap keyed by task hashCode and holding start times. It is probably written when each task starts and finishes, on different worker threads, while `getLastUpdate` iterates it from whoever calls the check. That is unsynchronized concurrent mutation. I could wrap every access in `synchronized`, but that serializes the worker hooks on a monitor just for monitoring. ConcurrentHashMap gives thread-safe puts and removes and weakly consistent iteration with no ConcurrentModificationException. For a "whichever entry comes first" reading that is acceptable. I'll declare the field as `Map` and update the comment that still says "HashMap". ConcurrentHashMap rejects null keys and values. The keys are boxed hash codes and the values are boxed times, so nulls probably never occur, but I should confirm every put site. Also, `times` stays an ArrayList, and I should check whether it is touched from several threads too.

While I'm here, the explicit `= null` on `INSTANCE` is redundant, so I'll drop it. This is only cleanup, and it does not change how the singleton is created.

A test should pin down three cases. With more active tasks than core threads, all started just now, `checkRunningThreads` should not report frozen. Once a task has run longer than `timeAlert`, it should report frozen. With no running tasks, it should never report frozen. A concurrency test that submits many short tasks while polling `getLastUpdate` should finish without exceptions.